The PhotoSpotlight serializer talks to its decoder and encoder through one-letter methods such as m, r, v, q, s, z and b. Nobody can tell from reading it what each call does. The default check q also takes only the descriptor, so it cannot say which element it is asking about. I want the serializer to use the real kotlinx.serialization CompositeDecoder and CompositeEncoder methods, with the same element order, presence bits and null handling as today. It should read like the rest of our model serializers and decide per element whether a default value gets written.

Today deserialize loops on compositeDecoder.m(descriptor) to get the next element index and stops on -1. For indexes 0 to 10 it reads each element and ORs the matching presence bit into seen1, from 1 for id up to 1024 for thumbnailRatio. Every element except type goes through r with its serializer and current value. Type goes through v with serializers[1]. After the loop, b closes the structure. On the way out, serialize guards every optional element with q(serialDesc) or a non-null check and writes it with s. It writes type unconditionally with z, then closes with b. The logic matches the kotlinx.serialization plugin pattern, but the names are unreadable.

The meaning of each call follows from how it is used. m is decodeElementIndex. r, used against a current value that may be null, is decodeNullableSerializableElement. v, used only for the required type, is decodeSerializableElement. b is endStructure on both sides. s and z are encodeNullableSerializableElement and encodeSerializableElement. q is the real problem. It stands where shouldEncodeElementDefault belongs, but that method takes the descriptor and an element index, while q takes only the descriptor. I will pass the element's own index at each guard: 0 for id, 2 for alternate, and so on up to 10. That way the encoder answers for the right element instead of giving one answer for all of them.

I could leave the short names and add comments, but that would keep the code out of step with the interfaces it is meant to implement. It would also leave the per-element default check broken. The related serializers already use or are moving to the real names. PlayerConfig uses decodeStringElement, encodeStringElement, decodeNullableSerializableElement and endStructure, and the new InternalTextLink and EpgChannel serializers import the same CompositeDecoder and CompositeEncoder types. Matching them keeps the model package consistent. I will not touch the structure around the calls: the switch, the order of the cases, the presence bits and the constructor call stay as they are.

Type needs care. It is required, so it still goes through the non-nullable decode and encode calls. As the existing comment notes, a null type still reaches the encoder unguarded, and I am not changing that here. The serializers array is still indexed the same way, with serializers[1], [2], [3] and [10]. The fixed serializers for strings, booleans, ints, PhotoAlbumPhoto and HALLink stay in place. The unknown-index branch and the endStructure call after the loop stay as they are too.

Other serializers in the package probably use the same one-letter calls. PlayerConfig is getting the same renaming. Any remaining models still need a look, so no file is left calling methods that do not exist on the interfaces. The comment in PlayerConfig that still mentions dInput.i and dInput.r will read oddly afterwards and is worth updating.

A test should round-trip a PhotoSpotlight with every field set and one with only type set, and check that the decoded object equals the original. With a format that encodes defaults, null optional fields should appear in the output. With a format that does not, they should be left out. Decoding input without type should fail on the missing field, and an unexpected element index should throw UnknownFieldException.